The live TV player works from a list of user agents and picks one by index. In one activity that list is always empty, so the index arithmetic has nothing to land on and fails. The list should always hold at least one usable user agent. Then channel playback has a valid agent to send and does not break on an empty list.

In TvLivePlayerActivity, extraUserAgents is a hard-coded empty listOf<String>(). The comment I'm adding says index arithmetic runs over this list. With zero elements, modulo or element access fails, because any index is out of range. The fix I'm choosing is to seed the list with media3's own agent, MediaLibraryInfo.VERSION_SLASHY. It is a real, stable identifier that the library already uses, so requests still carry something sensible. Guarding each index site against emptiness would also work, but it spreads checks across call sites. A non-empty list keeps the existing arithmetic correct as it is.

AllLiveTvActivity has the same shape of bug. Its streamUrls is built with listOfNotNull from the server's userAgent, which can be null and leave the list empty. It gets the media3 agent appended after the provider's, so the provider's agent still comes first when it is present. The other places that use these lists probably still need a look for empty-list assumptions. A test should pin down that both lists are non-empty when no server details exist, and that the provider agent stays first when it does exist.